The search home screen's input area is being redesigned. It now has a collapsed bar and an expanded mode with its own header, tools and dimming mask, a voice button and action area for multi-line input, a stop control and a document info section. The screen's binding class has no handles for any of these views, so code cannot reach them. Several existing field names also describe how a view looks rather than what it does, which makes the controller code misleading. The binding should expose every new view and use names that match each view's role.

SearchHomeBinding is an abstract holder. It declares one public final field per view and assigns each field from a long positional constructor. A subclass such as MonitorPanelBinding24 gets the views from a mapBindings array and passes them to the super constructor in parameter order, which is not slot order. The fields are only as correct as that ordering. If a slot holds a widget of the wrong type, construction fails with a ClassCastException. If two views of the same type are swapped, the code compiles and the fields quietly point at the wrong views.

There are two needs. The reworked layout has eight views the binding does not expose: a multi-line voice button, a multi-line action container, the collapsed bar, the expanded header, expanded tools, a mask View over the content, a doc info container and a stop text button. Four existing names are also misleading. arrowImage is really the expand toggle, so I'll call it expandButton. toolbarCompat holds the input tools and becomes inputTools. actionText is the deep-seek toggle and becomes deepSeekButton. actionIcon is the input's action button and becomes inputActionButton. Their types stay the same.

I rename the four fields where they already sit in the field list and in the constructor signature, so their positions do not move. I add the eight new parameters at the end, after offlineText, and do not slot them in next to related views. Inserting them in the middle would shift every later parameter, and five of the new ones are ConstraintLayouts next to many existing ConstraintLayouts, so a miscount would compile and bind wrongly. Appending means the subclass's existing argument list stays as it is and only grows at the tail. I also considered having callers find these views by id at runtime. That would bypass the binding for part of the screen and give the screen two ways to reach its views, so I'm keeping everything in the binding.

The subclass has to change with this class. mapBindings must allocate 53 slots instead of 45. The new views are tagged rather than listed in viewIds, so they land in slots 45 to 52. Its static-block comment should say so. Its super call must pass those eight slots in the new parameter order, each cast to the matching type: the mask is a plain View and the stop button is an AppCompatTextView. Its click-wiring block must refer to the renamed fields. I still need to decide whether stopButton and multiLineVoiceButton should get the shared click listener, since the handler has to tell views apart on its own. Every controller or fragment that reads arrowImage, toolbarCompat, actionText or actionIcon needs updating, and any other subclass of this binding needs a look.

On edge cases: the order of the appended ConstraintLayouts is the main risk. collapsedBar, expandedHeader, expandedTools, multiLineAction and docInfoLayout all share a type, so a swap in the subclass would not fail on construction. Any layout variant that lacks one of the new tags would probably leave that field null, and code that toggles expanded and collapsed states should not assume otherwise without checking.

A test should inflate the screen through the concrete binding and check that construction does not throw. It should also check that each of the eight new fields is non-null and has the expected id, so a same-type swap gets caught. Finally, it should check that the renamed expandButton, deepSeekButton and inputActionButton still receive the click listener after setClickListener is called.